Several list holders and the auction dry detail header set layout sizes with bare -1 and -2. These literals only make sense with a comment explaining them, and they are easy to get wrong. The sizes should read by their framework names, with layout behaviour unchanged.

In AuctionDryDetailActivity, the header view added through adapter.addHeaderView gets RecyclerView.LayoutParams(-1, -2) when it has no params. Its width and height are then forced to -1 and -2 either way. Those values are MATCH_PARENT and WRAP_CONTENT, but the code never says so. Other holders use the same pattern and carry comments that spell out the mapping. I'll replace each literal with the named constant. Here I use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, since the variable is typed as ViewGroup.LayoutParams. The values are identical, so the header still spans the full width and wraps its content.

I could have added an explaining comment instead, but named constants make the comment unnecessary. The other holders get the same treatment, and their now-redundant "-1 and -2 are…" comments get trimmed. Any remaining bare literals in files I haven't checked still need a look. There is no behaviour to test beyond a build and a visual check that the header still fills the list width.